The kind 1 branch of `SwitchSupplier` is hard to read because its names say the wrong thing. The entries of `constraints.c` are called "filters", even though the code treats them as stages. The flag `hasFilter` really records whether a sort stage has been placed. `added` really records whether an ordering on `__name__` already exists. The comment on the kind 0 cast calls it "unchecked", but it is a checked cast. I want names and comments that match what the code does, and the array handling tidied, with the output left exactly the same for every kind.

Today, kind 0 casts `source` to `x_2`, calls `reportFullyDrawn()` and returns null. Kind 1 walks `constraints.c` and builds a list. When it meets a `k_2` and no sort has been placed yet, it first inserts the default `o_2.d`. It copies every `o_2` through, but if none of its orderings has an `f_2` whose `b` is `"__name__"`, it rebuilds the `o_2` with an extra ascending ordering on `f_2.c`. Any `o_2` also counts as a placed sort. If nothing placed one, `o_2.d` goes last. The else branch maps each item of `c_2.c` through `h()` and returns a hash set.

The logic is fine, so I am renaming rather than restructuring. `hasFilter` becomes `hasSort`, `filter` becomes `stage`, `subfilter` becomes `ordering`, and `added` becomes `hasNameOrdering`. The else branch gets `group` and `ids`. I am also removing the inner `subfilters` that shadows the loop's own collection. Rather than turning `stage.c` into a list and back, I can add the new `m_2` straight onto the array, which gives a new array of the same element type. I need to confirm that `m_2` fits that element type so the `o_2` constructor still accepts it. `stage.b` is still passed through unchanged. The matching check that ignores entries whose `a` is not an `f_2` stays the same.

A test should fix the current behaviour in place. An empty input gives just `[o_2.d]`. A leading `k_2` gets `o_2.d` inserted before it, once only. An `o_2` without a `__name__` ordering comes back with the ascending tie-breaker appended last and the same `b`. One that already has it is returned as the same instance. After any `o_2`, a later `k_2` gets no default, and no default is appended at the end. Other stages pass through in order. Duplicate `h()` results collapse to one in the else branch.